In NotificationItemBinding, the third text label is exposed as `andAnotherLabel`. That name reads awkwardly next to `firstLabel` and `secondLabel` and does not fit how code refers to it. Rename the public field to `thirdLabel` so the three labels follow one consistent, predictable scheme.

Right now NotificationItemBinding holds three @NonNull AppCompatTextView fields, `andAnotherLabel`, `firstLabel` and `secondLabel`, and the constructor assigns each from a parameter of the same name. I only need the public field renamed to `thirdLabel`. The constructor parameter can keep the name `andAnotherLabel`, because it is local and renaming it changes nothing for callers. The positional signature stays exactly the same, so anything that constructs this binding is unaffected. This fits how the related binding classes are being handled: their fields get new names while their constructor parameters keep the old ones.

The risk is code that reads `andAnotherLabel` on a NotificationItemBinding instance. Adapters or view holders that set notification text probably do this, and each of those accesses has to switch to `thirdLabel` or it will no longer compile. I still need to search the project for every use. A test should confirm that `thirdLabel` refers to the same view that was passed as the third-label argument, and that the first and second labels are still wired as before.